In the home screen's settings dialog, the click handlers for the "more apps", "like" and "rate" rows name their parameter `arg0`, a meaningless name. Give it a readable name, in line with the usual Android convention, so the code is easier to read and keep consistent. Behaviour must not change.

In ActivityHome, the dialog rows ll_st_more, ll_st_like and ll_st_rate each get an anonymous OnClickListener. Each onClick takes a View called `arg0`, and none of them reads it. The bodies call myApp.showMoreApps, myApp.likeOnFacebook or myApp.rateApp with `context`, then dialog.cancel(). The name `arg0` says nothing. Renaming it to `v`, the usual Android name, makes these handlers read like standard listener code.

The rename touches only the parameter, so behaviour does not change. I need to check that `v` does not shadow anything the bodies use. They reference only `myApp`, `context` and `dialog`, so nothing clashes. The activity also implements OnClickListener, probably with its own onClick(View), but a parameter name inside an anonymous class cannot conflict with that. No test is needed beyond confirming that the code still compiles and that the three rows still trigger their actions and close the dialog.